When a user's session token expires while they are on the subscription screen, the app regenerates the token after a short delay. That refresh is tied to the application rather than to the screen the user is on. Anything it needs to do on that screen, probably a dialog or navigation, can fail or behave wrongly. The refresh should run against the subscription screen itself, and the same should hold for the other screens that repeat this refresh.

In SubscriptionActivity there are three places where a delayed Runnable takes the first entry of loggedUserList and builds a TokenGenerate from getApplicationContext() and the user's login token. It then calls newUserTokenCreate and registers an OnGenerateUserTokenListener. An application context has no window and no activity task. If TokenGenerate uses the context it gets for UI work such as a progress or alert dialog, or for starting an activity, that will probably throw or misbehave. I still need to look inside TokenGenerate to confirm exactly what it does with the context. The fix is to pass SubscriptionActivity.this in all three places. A plain `this` won't work because inside the anonymous Runnable it refers to the Runnable. I'm leaving the rest of each block as it is: the listener, the list lookup, and the delay. BaseActivity, NotificationDetailActivity, AdvancedOptionCategoryActivity and HomeActivity repeat the same pattern, so they get the same treatment to keep behaviour consistent.

The anonymous Runnable already holds a reference to the activity, so passing the activity adds no new lifetime concern of its own. The edge case that deserves a look is the activity finishing or being destroyed before the delayed Runnable fires. A dialog shown on a dead activity would crash. A test should trigger the token-expiry path from this screen and check two things: TokenGenerate receives the activity as its context, and the regenerated token reaches the listener without errors.